The downloaded update package's location in the cache is spelled out twice: once where the download is written and once where a failed download is cleaned up. If the two ever drift apart, a failed update leaves a stale package behind. The location should be defined in one place.

Right now enqueueDownload builds the target as a File under getCacheDir() at "updates/merchant-" plus the versionCode plus ".apk". The failure path, the method that sets updateStatus to "failed" and rejects through nativeBridge, rebuilds the same path by hand so it can delete the file when downloaded is true. The two strings agree today, but nothing ties them together. If someone renames the file or moves the directory in one spot, the delete silently misses the real file and the cache keeps the leftover. The updates/ subdirectory probably also has to match what FileProvider is set up to serve, which is worth noting once beside the path.

I'll add a small private helper that takes an AppUpdateSpec and returns that File, and have both places call it. A shared string constant would cover only part of the duplication, since versionCode still has to be spliced in, so a method is the cleaner fix. Behavior doesn't change. The null check on update still runs before the helper is reached. A test should confirm that a failed download removes exactly the file the download wrote.